The address-tag editing screen still calls the older resource, toast and network helpers. Those helpers are being retired as the app moves onto a single set of utility APIs; the same move is under way in the wait-answer, drawer and flight-selection screens. Until this screen moves too, the old helpers cannot be removed, and toasts and resource lookups here may behave differently from the rest of the app. The screen should behave exactly as it does now: the same confirm text and colours, highlighting, default city name, validation and error toasts, and offline check.

Today this view model reads its strings and colours through `SCResourceManager.getString2` and `getColor2`. That covers the initial `confirmText` and `confirmTextColor`, the confirm-text updates, the default city name, the colour switch in `setConfirmEnabled`, and the highlight and main colours in the search-result spans. Toasts go through two different calls on `ToastUtils2`. `showTip` handles the "请输入地址" and "请输入地址标签" validation messages, and `showMessage` handles the `displayMessage` of a failed add or update. `showNoNetwork` checks connectivity with `NetworkUtils2.isConnected`.

The other screens moving at the same time all land on the same targets. Resources go through `ResourceUtil`'s `getString2` and `getColor2`. Every toast, whatever its old name (`showToast`, `showMessage`), becomes `ToastUtils2.show`. Connectivity is checked with `NetworkUtils2.isNetworkConnected`. This file has to follow that convention, or it becomes the last holdout keeping `SCResourceManager` and the extra `ToastUtils2` entry points alive. The work is a direct substitution at each call site.

I could add a local wrapper in the view model or keep a thin alias to the old manager. I'd rather not. The rest of the codebase calls the shared helpers directly, and a per-screen indirection would just be a new thing to retire later.

The risk is in behavioural differences between the helpers, not in the renames themselves. `showTip` and `showMessage` may differ from `show` in duration or styling, so I still need to look at what `show` does. For the failure paths, `displayMessage` comes from `SCApiException` inside `exception?.run`. I need to confirm that `show` accepts whatever nullability `displayMessage` has and handles an empty message the same way as before. The `exception?.run` guard stays as it is, so a null exception still shows nothing and skips `handleErrorCode`. `isNetworkConnected` must mean the same thing as `isConnected`, namely an active connection rather than merely a configured one, and it must accept `page.application` as its context. The resource lookups should be a straight equivalent, but I'll check that `ResourceUtil.getColor2` returns a resolved colour int, the way `ObservableInt` and `setForegroundColor` expect.

Nothing else in the logic changes. The rule that a missing address is reported before a missing tag stays, and so does the rule that nothing is shown when both are present. In the point-selection update, the confirm text is still blank when no point is selected or the address text is blank. The default city name is still the fallback when no location city name is available. Once this file moves over, the `SCResourceManager` import disappears here. The helper itself can be deleted only after a project-wide search finds no other users.

A test should pin down the following:
- the initial confirm text and colour;
- that `setConfirmEnabled(true)` and `setConfirmEnabled(false)` give the main and the input-test colours;
- that a submit with confirm disabled and no address shows the address toast and not the tag toast;
- that a failed update with a non-null exception shows its `displayMessage` and runs the error-code handling, while a null exception shows nothing;
- that `showNoNetwork` returns the value the network helper gives and shows the no-network item;
- that highlighted search results still split on the keyword and colour the matched parts.